The DI factories still take the old `uk.co.drareria.drareria.coroutine.DispatcherProvider` type. The project is moving to the dispatcher abstraction in the `dispatcher` package. The wiring should use one consistent dispatcher type, so the old one no longer leaks through the dependency graph and the modules agree on what they inject.

Right now `ProvideTransformerFactory.provide` takes a `DispatcherProvider dispatchers` argument imported from `uk.co.drareria.drareria.coroutine`, alongside the context, remote data source, `MerchantDao2`, token validator, response logger and `RxBus`. The Kotlin modules are switching their import to `dispatcher.Dispatchers`. The Java factories that call into them have to declare the same type, or the parameter types won't line up. So the fix here is to swap the import and the parameter type to `dispatcher.Dispatchers`. The other arguments stay as they are, and so does the way they're forwarded.

I could alias `Dispatchers` as `DispatcherProvider` like the Kotlin modules do, but Java has no import aliasing, so the Java factories spell out `Dispatchers` directly. The sibling factories (Gateway, Mapper, Timer, Handler, Counter, Controller, Routing, Dialog, Processor) need the same edit. Any remaining references to the old package probably need a look too. A compile of the DI graph is the main check. A test should confirm that the factory hands the same dispatchers instance through unchanged.